The feedback screen still depends on the old helper classes under the `util` package and on the old toast helper. The rest of the app has moved to the consolidated helpers in the `utils` package: one network check that takes a Context and one toast helper. The feedback screen has to follow, so the old duplicates can be retired without breaking it. Its behaviour must not change. Submitting feedback must still check, in the same order, for no network, empty or too-short content, and content that is too long. Only the first failure may show its message, and the too-long warning while typing must stay.

Today submitAdvice tests the network first with NetworkUtils.isNetworkAvailable(), which takes no arguments and comes from the `util` package. After that it checks empty text, isContentTooShort() and isContentTooLong(). Each failure shows a short toast through ToastUtils.makeText with a string resource. The afterTextChanged watcher uses the same toast call to warn whenever isContentTooLong() holds. The screen is tied to helpers that other screens have already left. DrawingActivity is switching its `util` imports to `utils`. AppSetting, RenamePresenterImpl, RecoLanguageActivity and UserInfoActivity all now call NetworkUtils.isNetworkAvailable with a Context. UserInfoActivity already shows its no-network toast through ToastUtil.makeToastFromResource.

I'll point the imports at com.calnefen.rydrawing.utils.NetworkUtils and com.calnefen.rydrawing.widget.ToastUtil. The network check becomes isNetworkAvailable(this). Every toast becomes ToastUtil.makeToastFromResource with the same activity, resource id and Toast.LENGTH_SHORT, still followed by .show(). I'm choosing makeToastFromResource over makeToastFromText, which AppSetting uses, because every message here is already a resource id. Going through text would mean resolving strings by hand for no gain. I could leave a thin adapter in the old `util` class instead, but that keeps the duplicate alive, and the goal is for callers to stop depending on it.

The order of the if/else-if chain and its conditions stay exactly as they are. Empty and too-short content still share settings_feedback_less_content. The else branch still fires the "tap_feedback_done" event. I'm assuming the new makeToastFromResource returns a Toast, since the calls chain .show(). UserInfoActivity probably calls .show() on it as well. I also assume the Context-based network check answers the same as the old no-argument one. Both assumptions deserve a quick look at the helpers. Other files still importing the old `util` classes, such as UntitledCounter in DrawingActivity, are not touched here.

A test should drive submitAdvice with the network reported as down and confirm that only the no-network message appears. With the network up, it should cover empty, too-short and too-long text and check which message each shows. Valid text should produce no toast and reach the submit path. Typing text that makes isContentTooLong() true should trigger the more-content warning on each edit.